The pull-to-refresh list's "last updated" time is wrong: the part after the last colon is not the seconds but a fragment of the milliseconds, and its length can vary. The header should show a proper date and time down to the seconds.

In onLoad, the SimpleDateFormat pattern ends in "SS". That is the millisecond field, not seconds. The code then formats a new Date twice and cuts one character off the end, using the second result's length as the bound. So the last field is part of a millisecond count. Because each format call uses its own Date, the two strings can also differ in length, for example when one call falls at 99 ms and the other at 100 ms, and the trim then lands in the wrong place. The trimming is only a workaround for the wrong letter. The right fix is the "ss" pattern formatted once, with no substring at all. Locale.CHINA stays as it is.

The ordering that shows the previously stored time before it is overwritten is a separate behaviour, and I leave it alone. A test should pin down that the date string matches yyyy-MM-dd HH:mm:ss exactly, always 19 characters long, with the final field being the clock's seconds.